On the LOF fund purchase/redeem screen, the security key built from the stock-query reply uses the reply's stock type instead of its code type. So the selected fund can carry the wrong type, unlike the other trade screens that now key on code type. The activity field that holds the reply's exchange type is also named as if it were a stock account. That makes the flow misleading to read and easy to misuse.

Right now, when a reply record matches, the runnable builds a NamedSecurityKey from getStockCode() and (short) getStockType(), then sets the name. It stores getExchangeType() into handler.activity.stockAccount. If both the stock name and that value are non-blank after trimming, it calls applyFundInfo; the exchange type is stored either way. Only the first matching record is used. After a successful entrust, it shows the entrust number in a warning dialog and calls resetAfterEntrust.

The bug is the type part of the key. It should come from getCodeType(), which is what TradeNormalEntrustView, the warrant runnable and the subscription callbacks are switching to. Otherwise the fund key would disagree with keys built elsewhere. I keep the (short) cast as TradeNormalEntrustView and the warrant runnable do. The code type probably fits in a short, but that is worth a quick check.

Alongside this, the activity is renaming its members. The field becomes exchangeType, the fund-info hook becomes onStockInfoLoaded, and the post-entrust reset becomes resetAfterLoad. This file has to follow those names. Every other reader of the old stockAccount field on this activity also needs updating, and I should confirm that resetAfterLoad still clears the form the same way after a successful entrust.

A test should check several things. The key's type equals the reply's code type. The exchange type is stored even when the name is blank. The fund-info hook runs only when both values are non-blank. Only the first match is used, and the reset follows the success dialog.